The generated Jce structs still open and close reading and writing through the stream's old begin/end-read and set-encoding calls. The streams are moving to a paired push/pop convention. Every struct needs to follow it so that nested structs keep the double-precision setting on both sides.

Right now each struct's readFrom calls startRead on the JceInputStream before reading its tagged fields. It then stores the result of endRead in _jce_double_precision_. writeTo begins with setEncoding(_jce_double_precision_) on the JceOutputStream. The stream side is probably moving to a stack-like pushType/popType pair. That pair suits nesting better, since a struct such as HeaderInfo is read from inside JSampleCodeReq or HZHRankReq and must not clobber its parent's state. So I am swapping startRead for pushType, endRead for popType, and setEncoding for pushType taking the stored precision. I am doing this the same way in every struct rather than adding shims on the streams.

The field reads and writes, their tags, required flags and null checks stay exactly as they are. Only the bracketing calls change. In this struct, tags 1 and 2 keep their short and string types, and a null sCode still omits tag 2. I still need to check that the stream classes expose these methods with matching signatures. I also need to confirm that nothing else still calls the old names and that every generated struct is converted. A test should round-trip nested structs, for example a request carrying a HeaderInfo. It should check that field values and the _jce_double_precision_ flag survive, and that the outer struct's precision is not changed by the inner one.